Rotating the screen while only the library is open in the FEMB section leaves the library hidden, so the user sees an empty screen. After any recreation with just the library open, the library should still be visible. Reader and search behaviour must not change.

When the activity is recreated, FembActivity finds the restored library fragment and hides it if the fragment manager's back stack count is greater than 0. The library itself is added under the "femb_library" tag with addToBackStack. That means the back stack already holds one entry when nothing but the library is open. After a rotation the count is 1, the check passes, and the library is hidden even though nothing sits on top of it. I think the threshold should count only what is stacked above the library, so I'm changing the comparison to greater than 1. I'm not removing the library from the back stack, because that would change what the back button does.

The hide branch also deals with the restored search fragments. I still need to confirm that the deeper case, with search or reader open over the library, still reaches that branch with a count of at least 2. In the test I rotate with only the library open, using setup().recreate(), and assert that the fragment tagged "femb_library" is not hidden.